Activities across the app pull permission, base-presenter and utility helpers from several scattered packages, each with slightly different class names. The audio grid screen should use the single consolidated set of helpers, so permission handling behaves the same across screens and the old packages can be retired.

AudioGridActivity now imports BasePresenter from mvp, and PermissionCallback and PermissionUtils from permission. Its title-bar right action calls PermissionUtils.requestPermission, and the screen opens RecordAudioActivity only inside accept(). Other screens such as RecordAudioActivity, RobotActivity and News60Activity are moving to com.landanex.lib.base.BasePresenter and to the app.util helpers. The app.util PermissionHelper keeps a requestPermission(Context, PermissionCallback, String...) entry point, so this call site needs only the class name changed and stays source-compatible. That helper calls accept() right away when everything is already granted, and otherwise asks through utilcode and calls refuse() on denial.

I'll leave the refusal path as it is: per the existing comment, a denial does nothing. The callback's refuse() method should still match the app.util PermissionCallback interface, which is worth checking. A test should confirm that tapping the title action starts RecordAudioActivity once RECORD_AUDIO is granted, both when it was already granted and when granted at the prompt, and that denial starts nothing.